The ride map's switch for picking a map source on the sport screen has no test coverage. On a fresh sport screen with the dashboard pulled down, the switch shows a red dot. The dot should disappear once the switch is tapped, and that choice should be remembered. The tap opens a popup of map tiles. Tapping the Baidu choice that is already picked should change nothing. Tapping OSM should swap the map to OSM, close the popup and save OSM as the map type, so the next sport screen opens on OSM without the red dot. A regression here would confuse riders mid-ride.

The existing test in RideMapNavJobsTest ends after the navigation chooser returns and the location icon and nav info view show. Nothing yet drives the map switch. I want to extend that same test, since it already has the openWithRoutes, tapGuideAway and dragThumb helpers for reaching a sport screen with the dashboard down. I'll finish the current SportActivity first so that only one screen is live.

On a new screen the map container should hold a BaiduMapFragment, which is the default. The badge_view red dot should be shown. After a tap on change_map_tile_btn the badge should hide, and the "sport_switch_map_red_hot" preference should read false. I read that preference through BaseSharedPreference's getBoolean2 with a default of true, so a missing write fails the check. The popup is the latest PopupWindow from the shadow app. It probably fades in, so I run the looper briefly before I reach into its rv_map RecyclerView. From the comments I plan, position 3 is Baidu's tile and position 0 is OSM's. Those indices depend on the adapter order, so I should confirm them against the adapter before relying on them.

The no-op edge case needs care. After tapping the already-picked Baidu entry, the popup must still be showing and the exact same fragment instance must still be in map_container. Comparing identity rather than type catches a needless re-creation. Tapping OSM swaps fragments asynchronously, so I wait with BackendApp.waitFor. I wait until the container holds an OsmMapFragment and until the "mapControl" fragment's private mapReady field is true, which I read by reflection. Waiting only on the fragment type could race with map setup. After that the popup should be closed and "map_choose_type" should equal 2. I read it with a default of 1, so a missing write fails the check.

Last, a fresh openWithRoutes screen should start on OsmMapFragment and have the badge GONE. That checks both persisted values together. The settings only need to last within this test: each test starts with fresh settings from BackendApp, so the OSM choice does not carry into other tests. I'll note that in a comment and finish the OSM activity.